The CircularImageView loading code calls Glide through opaque single-letter methods and constants (p(), d(), g(m_2.a), S(d_2.b())). Nobody can tell what caching, cropping or animation it applies, and these names break whenever the library's internals shift. The class should express the same behaviour through Glide's public, readable API, so it stays maintainable and keeps working across library updates.

Today CircularImageView loads a URL by first starting a background `submit()` on `Dispatchers.IO` through `requestManager.p()`. It then chains `d()`, `g(m_2.a)` and `S(d_2.b())` before `into(this)`. The drawable path does the same but uses `m_2.d`. The names give no meaning, and they tie the code to unclear internal identifiers. Reading it alongside Glide's public surface, I map each call to its readable counterpart. `p()` becomes `downloadOnly()` for the prefetch. `d()` is a circle transform, so `circleCrop()`. `g(...)` sets the disk cache strategy, with `DiskCacheStrategy.ALL` for URLs and `RESOURCE` for local drawables. `S(d_2.b())` is a transition, so `DrawableTransitionOptions.withCrossFade()`. This mapping is my inference, and I should confirm it against the library source. Getting a strategy wrong would change caching silently.

I only swap names one for one. The fire-and-forget IO prefetch stays as it is, because restructuring it would change behaviour. The imports `b5.m_2` and `k5.d_2` are replaced by the public Glide types. Other places that reference the same unclear aliases probably need the same treatment and are worth a look. A test should check that a URL load still renders circular, cross-fades, and is served from the disk cache on a second load.